Settings are stored through several different preference helpers. ShareActivity, for instance, writes the shared path under "SHARE_PATH" with its own helper, while other screens read and write through other helpers. Everything should go through one store, so that a value written in one place is reliably found wherever it is read.

ShareActivity takes the query of the incoming uri and wraps it in a small JSON string of the form {"path": ...}. It writes that under "SHARE_PATH" using PreferenceStore.save, then finishes and starts MainActivity. Other parts of the app use a PrefsStore class, but from different packages. FragmentGiveLessons imports it from one package and MeetingLauncher from another. So it is unclear whether all these helpers write to the same SharedPreferences file, and a value saved here may never reach the screen that reads it. I am moving everything onto the single prefs.PrefsStore, which keeps one file named "dx_prefs" and exposes putString and get. I don't want to keep PreferenceStore as a wrapper next to it.

Here that means switching the import and calling PrefsStore.putString with the same key and JSON. Whatever reads "SHARE_PATH", probably in MainActivity, still needs a look to confirm it reads through PrefsStore.get. Otherwise the value is written but never found. Note that get returns "" for a key that was never stored, not null. The JSON is built by plain string concatenation, and I am not changing that. A test should check that after ShareActivity handles a uri, PrefsStore.get for "SHARE_PATH" returns exactly that JSON.